When permissions are requested from a support Fragment and the rationale dialog is shown, the follow-up permission request and its result go to the host activity instead of the fragment. The fragment should receive the callback so fragment-based permission handling works as expected.

Right now SupportFragmentHelper.getSupportFragmentManager returns the host activity's support fragment manager whenever getActivity() is non-null. It only falls back to the child fragment manager when there is no activity. So in the normal case the rationale dialog is attached to the activity's manager. Its parent is then the activity, not the fragment. When the user accepts, the follow-up request is issued from that context, and onRequestPermissionsResult lands in the activity. The fragment that asked never hears back.

I'll always return getHost().getChildFragmentManager(). The dialog then becomes a child of the fragment, and the request and its result go back through the fragment. One side effect is that the duplicate-dialog tag check in BaseSupportHelper now searches only the fragment's child manager, not the whole activity. That seems acceptable. The dialog code that picks its parent probably needs a look so it actually uses the parent fragment. A test should show that with an attached activity, the dialog is added to the child manager and the result reaches the fragment.